In our fragment base class, loading and success dialogs misbehave when they are triggered in quick succession. If a loading dialog is shown while another is already up, the earlier one is orphaned: it stays on screen and cannot be closed, because hiding only closes the latest one. Similarly, a success dialog's automatic close can fire after a newer success dialog has replaced it and close that newer one early. Showing a dialog should cleanly replace any earlier one, and each success dialog's auto-close should only close that same dialog.

Right now both loading-dialog methods in FragmentBase build a new Dialog and assign it to loadDialog without touching whatever was there before. The comment even admits it: hideLoading only dismisses the most recent one. So two showLoading calls in a row leave the first dialog visible with no reference to it. The success-dialog methods differ. At least the first one already calls hideSuccess before it replaces successDialog. But each one posts a delayed Runnable through a Handler, and that Runnable calls hideSuccess on whatever successDialog is when the delay ends: 500 ms in two methods, millionsecond in the third. A second success dialog shown in that window gets closed by the first one's timer.

For loading, the simplest fix is to call hideLoading before reassigning loadDialog, in both the plain showLoading path and the one that sets warmStr on tv_loading. I could track a list of open dialogs instead, but only one loading dialog should ever be visible, so dismissing the previous one matches the intent. I'm assuming hideLoading handles a null or already-dismissed loadDialog. It probably does, since it is already called freely, but I should check that before relying on it at the start of the method.

For success, I'll capture the dialog just shown in a final local, shownDialog. The Runnable then calls hideSuccess only if successDialog is still that same instance. This keeps hideSuccess unchanged for other callers and gives each timer its own target. The other option, cancelling earlier Runnables through a shared Handler, needs more state. The identity check is enough because hideSuccess already runs before a new dialog replaces the old one, so the old dialog can't be left stranded. The two later success methods may not call hideSuccess first. That is worth a look, because without it the guard would let an older dialog outlive its timer.

Tests should cover these cases. Two back-to-back loading shows leave exactly one dialog showing, and one hideLoading then clears everything. Two success shows less than the delay apart must not have the first timer close the second, and the second still closes after its own delay.